The Robolectric test harness cannot exercise the audio players that are now reachable from the dashboard. The players bind to their audio and cache services, but the test device only creates and starts services and never hands a binder back to a bindService call. Every bind is also recorded as a started service, so a bind turns into a spurious start. On top of that, audio cache state carries over between tests. Tests need to bind to services and get the same running instance back, and each test must begin with no cached audio.

Today `Device.service(type)` builds and creates a service controller once per class and returns the instance. `start` looks up the class named in each intent and calls `startCommand`. The constructor only clears `LocalBroadcastManager.mInstance` to mimic a fresh process. The players bind to `AudioService` and `AudioCacheService`. Robolectric has no binder to return for those binds, so the activities never get a connection. Robolectric also lists bindService intents among the started ones, so `start` would run `startCommand` on them with intents they were never meant to receive.

When the service is first created, I will build an intent for its class and register the result of `onBind` with the shadow application, using `setComponentNameAndServiceForBindServiceForIntent` and a `ComponentName` for the class. A later bind then delivers the binder of the instance the test already holds. In `start` I need to tell a bind apart from a real start. As far as I can tell, the app starts its bindable services only with an action. So I will skip `startCommand` when the service returns a binder and the intent has no action. Services whose `onBind` returns null keep being started as before.

`AudioCacheService` probably keeps its caches in a static `cacheMaps` field. So the constructor will also null that field by reflection, the same way it resets the broadcast manager. That field name still needs checking against the service. A test should confirm that a player opened from the dashboard reaches its service through the bind, and that no stray start command arrives.